When the browser suggests a generated password for a new-password field, the only choices are to use it or to hide the suggestion. If the user dislikes the suggested password, they cannot ask for another one. They also cannot copy it to paste somewhere else, such as another app or a second confirmation field. The suggestion bar should let them get a fresh password and copy the current one to the system clipboard.

Right now passwordSuggestion comes from produceState, keyed on generatorField and forceSuggestPassword.value, and it calls producePasswordSuggestion. The suggestion row has a "use" button that runs fillNewPasswordAndSave with the offered password and a hide button that sets dismissedSuggestionId and clears forceSuggestPassword. Because the producer only reruns when a key changes, the same field keeps the same outcome, and nothing asks for a new one. Rather than add a separate regeneration path or change producePasswordSuggestion, I'll keep a remembered counter, regenerations, and pass its value as another produceState key. Bumping it restarts the producer with the same arguments. The generate-another button just increments it. The dismiss logic still goes through generatorField.dismissId, so a dismissed field stays dismissed.

For copying, the plugin runs on desktop Compose, so I'll write offered.password to the AWT system clipboard via Toolkit and StringSelection. I'll wrap that in runCatching, because the clipboard can be unavailable or busy, and a failure there shouldn't crash the tab. Both new buttons take icons from the same ComposableSingletons holder as the existing buttons, so I need lambdaGenerateAnotherIcon and lambdaCopyPasswordIcon defined there. A test should pin that bumping the counter yields a fresh Generated outcome for the same field, and that the copy action puts exactly the offered password on the clipboard.